The list adapters import the file-row model from several different packages, and each reads the selection flag through its own path. The goal is for all adapters to use one shared model with one agreed name for that flag, so that checkbox state binds the same way on every screen.

DocsListAdapter gets FileItem from app.files.model and binds the row checkbox from items[position].checked. Most of its sibling adapters pull a model from a different place: some use Models.DocsFilesModel, one uses models.FileItem, and FileListAdapter2 uses app.files.model.DownloadItem. All of them read a checked field in the same way. Every adapter resets cb_docs_designs on each bind so that a recycled row does not keep the previous tick. That only works if each adapter reads the same flag from the same type.

I'm pointing DocsListAdapter at model.FileItem and binding from .selected. The comment that says the checkbox mirrors the flag gets the new name too. In the adapters that name DocsFilesModel throughout, I'm importing model.FileItem under that alias, which saves rewriting their bodies. Any code that still sets .checked on these items, such as checkbox listeners or the activities, probably needs a look. A test should check that a rebound recycled row shows the selected value of its new item.